The permission-introduction screen (`JurisdictionActivity`) no longer builds against the shared activity base class and the screens it opens. It still calls the older context and binding accessors and the lowercase `companion` launchers.

It should compile again and work exactly as before. The title and intro text should include the app name, and the permission list should appear. The user-agreement and privacy links should open the same pages. Tapping agree should record consent, go to login and close the screen. This is the entry screen on first launch, so the app cannot start until it builds.

Today the screen builds a list of `JurisdictionBean` entries for device info and camera. It reads the view binding through `getBinding()` and gets a context from `getActivityContext()`. That context is used to read `R.string.app_name` into the title and intro text and to create the `LinearLayoutManager`, and then the adapter is given the list. The user-agreement link opens the bundled `user_rule.html` asset and the privacy link opens a remote page. The agree handler stores `privacy` = 1 in `SpUtils`, calls `LoginActivity.companion.start(..., false)` and finishes the activity. All of these go through the old `getActivityContext()` / `getBinding()` accessors and the lowercase `companion` launcher objects.

The base class `BaseActivity2` now exposes the context as `getMContext()` and the binding as `getDataBinding()`. The screens are launched through their `Companion` objects. Other activities are moving to the same names, for example `getContext()` and `getBinding()` becoming `getMContext()` and `getDataBinding()`, and `setTitle` becoming `setToolbarTitle`. So this file has to follow or it will not compile.

I could put the old accessor names back on the base class as aliases. I would rather not. The other screens are already moving off them, and two names for the same context or binding would invite drift. Renaming at each call site keeps one API.

Behaviour must not change. The asset and privacy URLs and their titles stay the same. The consent flag is still written before login starts, and `false` is still passed as the second argument. `finish()` still comes last. The list contents and the adapter call are untouched. The remaining question is whether `getMContext()` is available as early as `getActivityContext()` was in the init path. It is probably the activity itself, but I want to check that in the base class.

Other screens that still use the old names need the same treatment and should be checked across the project. A test should pin down three things. The title reads "欢迎使用" followed by the app name and then "App". The agree click persists `privacy` = 1, launches login and finishes. Each link opens its expected URL with its expected title.